Layout components whose display name is null cannot be sorted. When two components share the same order and column, comparing them throws instead of ordering them, even though the schema allows a null display name. Such components should sort with a null display name first. Separately, the default component name is misspelled "Unititled" while the schema advertises "Untitled".

The compareTo in DataTypeComponentPojo builds a Comparator chain: order, then column, then getDisplayName, then getComponentName. The displayName key uses natural ordering, so when two components tie on order and column and one display name is null, comparing them probably throws a NullPointerException. The displayName schema says nullable = true, so a null is legitimate data. I'll wrap that key in Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the existing order and makes a null display name sort ahead of any real name. componentName stays on natural ordering because it is @NonNull, which Lombok enforces in the setter. I also fix its field default to "Untitled" so it matches the schema's defaultValue, and drop the comment that called out the mismatch.

A test should put two RelatedRecordLayoutComponentPojo instances into a DataTypeOuterTabDefinitionPojo in reverse order, one with a null display name, and assert that the list comes back with the null one first. This relies on the setter sorting the list, which I should confirm.